The intent extra keys passed between screens are named KEY1 through KEY8, which says nothing about what each one carries (an id, a tn, a code, a title…). Senders and receivers are hard to match up and easy to mix up. The keys should have names that describe their payload.

Right now every screen hands data over through the Contact constants KEY1 to KEY8. GovernmentWebActivity reads its id from KEY1 and its tn from KEY3. DataStatisticsActivity reads a notice id from KEY1. AppealOpenActivity gets a 0 or 1 through KEY2. QueryShowActivity gets the pkid and wfid through KEY4 and KEY5. MainListDetailActivity gets content, title and time through KEY6 to KEY8. Any reader has to open the sender to learn what a number means. I'll rename the constants after their payload: KEY_ID, KEY_TN, KEY_CODE, KEY_PKID, KEY_WFID, KEY_CONTENT, KEY_TITLE, KEY_TIME. Putting comments on the numbered keys would help less, because call sites would still read as bare numbers.

This is a pure rename. The senders in MainActivity and GovernmentOpenActivity and the receiving activities all switch over together, and so do the comments that mention the old names. Any other receivers probably need the same edit, which I still have to check. The tests have to switch too. In this test, the document intent should still carry "D001" under KEY_ID and "gov_doc" under KEY_TN, and opening it should still load the page.